The binding classes send their click commands through a helper class named ViewBindingAdapter2. The "2" reads like a leftover duplicate, and callers should use the plain ViewBindingAdapter instead. Every click still needs to reach the same view with the same command, so no screen changes behavior.

In this binding class the bind step imports ViewBindingAdapter2. When dirtyFlags overlaps 0x3L it calls onClickCommand twice: once with mboundView2 and viewModelOnSecondCommand, and once with actionText and viewModelOnFirstCommand. Many other binding classes do the same through ViewBindingAdapter2, using onClickCommand, bindClickCommand and bindCommand, including a three-argument form that takes false. The helper needs a single canonical name, so I point the import and both calls here at ViewBindingAdapter.

I'm only swapping the class reference. Each view keeps its command, and the comment about which slot gets which command stays true. An alias or wrapper that keeps the old name would leave two names in use, which is the clutter I want gone. I still need to confirm that ViewBindingAdapter has the same static methods with matching signatures, and I need to update every caller across the project. The test to keep passing: tapping mboundView2 runs the second command and tapping actionText runs the first.